The double-tap "like" animation helpers in the short-video view object take two float parameters named just `f` and `f2`. Nothing says which is the horizontal and which is the vertical touch coordinate, so a reader has to work out from the margin arithmetic that the first is x and the second is y. Please give these parameters meaningful names in both helpers. Behaviour must not change. The goal is to make it harder to swap the coordinates by mistake in future edits.

`showLikeAnim` takes `f`, `f2` and a ViewHolder, and passes the two floats straight to `addDoubleTabAnim` along with the item view cast to ViewGroup. `addDoubleTabAnim` builds an ImageView of `dp_120` size. It centres the view on the point by setting `leftMargin` from the first float and `topMargin` from the second, each minus half the size. So the first value is the touch x and the second is the touch y. The existing comment about centring on the touch point says the same thing, but the signatures give no hint of it. This is a readability fix only. I'll rename the parameters to `touchX` and `touchY` in both methods and update the argument pass-through and the two margin lines to match.

Both methods are private, so no outside caller's signature changes. Java parameter names don't affect binary compatibility, and argument order stays the same. The caller that feeds `showLikeAnim` from the gesture handler probably passes the event's x and y in that order, and a quick check there is worthwhile so the new names don't describe the wrong axes. I could wrap the two floats in a point object, but that adds an allocation for each tap for no functional gain, so plain renaming is enough. No test behaviour should change. An existing check that the heart's margins centre it on the tap point should still pass unchanged.